This class, and several others around it, calls its libraries through short names that are hard to follow: imports like `c.j.a.e_2`, `o.a.b_2` and `com.firebase.jobdispatcher.f_2`, and chained calls like `.a(...)` and `.b(true)`. These are not the names the permission, logging and job-scheduling libraries publish. Nobody can read or safely change the code, and it does not line up with the published library APIs. I want `CoreManager` and its neighbours to use the libraries' public class and method names, with no change to what authentication, Wi‑Fi onboarding, tidy-up or location-job scheduling do.

`CoreManager` is the entry point of the core library, and most of the calls it makes out to a library go through an unclear short name. Logging uses `b_2.a(...)` everywhere. The permission prompt before Wi‑Fi onboarding is `new e_2(mContext).b(...)` followed by `subscribe`. The location job is built by `f_2`, `h_2`, `p`, `D` and `E`, with a chain of `.a(...)` calls. From how they are used I take these to be Timber's debug log, RxPermissions' request, and FirebaseJobDispatcher with its Google Play driver, job builder, retry strategy and trigger. That mapping is my reading of the calls, so I want to check each one against the library signatures before trusting it.

The need is readability and building against the published libraries, not a behaviour change. So I will swap each call for its public counterpart one for one and leave the control flow alone. `b_2.a(msg)` becomes `Timber.d(msg)` with the same strings. The permission call becomes `new RxPermissions(mContext).request(...)` with the same four permission strings. The subscribe lambdas stay as they are: `NetworkManager` is still built whether or not permission is granted, `connectToWifi` still runs only when `granted` is true, and errors are still only logged. I am not tidying anything while I am here, such as the tidy-up log labels that repeat "mAuthenticationListener" and "mNetworkManagerListener". Keeping this rename-only makes the result easy to review.

The job builder needs the most care, because every positional `.a(...)` has to land on the right setter. I read the chain as `setService(BackgroundLocationService.class)`, `setTag("location-job")`, `setRecurring(true)`, `setLifetime(2)`, `setRetryStrategy` with `D.a` as the default exponential strategy, `setReplaceCurrent(true)`, `setTrigger(Trigger.executionWindow(0, seconds))`, then `build()`. The final `dispatcher.a(myJob)` becomes `mustSchedule`. As I understand it, `mustSchedule` throws when scheduling fails rather than returning a result code. That is a small possible difference worth confirming. If the old call was the non-throwing `schedule`, I should keep `schedule` so I don't add a new failure path. The minutes-to-seconds conversion and its narrowing cast to int stay the same.

There are a few edge cases. `RxPermissions` is built from an Activity, so I need to confirm what type `mContext` holds; `Authentication` is already given it where an `Activity` is expected, which suggests it is one. `Timber.d` only prints if the app plants a tree, so whether these logs show up probably depends on app setup, just as it did before. The `RetryStrategy` constant and the lifetime value `2` need checking against the dispatcher's constants, so the job's persistence does not change without anyone noticing.

This is not a one-file job. `SplashActivity`, `MainActivity`, `Authentication` and more use the same short names: RxJava subjects and schedulers, the support library's `AppCompatDelegate` and `NotificationManagerCompat`, `ButterKnife.bind`, `FirebaseMessaging`, RxBinding and the location settings builder. They need the same treatment, and the build must declare the matching dependencies so the new imports resolve.

For tests, the most useful check pins down the scheduled job. It should have tag "location-job", be recurring, have lifetime 2, replace the current job, use the default exponential retry, and have an execution window from 0 to `minutes` converted to seconds, for example 900 for 15 minutes. A second check should cover the permission flow: granted calls `connectToWifi` with the given ssid, password and types, denied does not, and an error does not crash. Beyond that, a clean compile against the published artifacts is itself the main proof.